Two lines in HKPlayMixingActivity's view setup cast the result of findViewById to View, even though it already returns a View. Lint and the IDE flag these as redundant casts. The cleanup should remove that noise without changing behavior, so real warnings in the class stand out.

In the setup code of HKPlayMixingActivity, mLeftView and mRightView are assigned from findViewById(R.id.play_mix_left_view) and findViewById(R.id.play_mix_right_view), each wrapped in a (View) cast. findViewById already returns a View, so those two casts do nothing at runtime and only trigger redundant-cast warnings. The neighbouring assignments cast to TextView and ProgressBar. Those casts narrow the type, and whether they are still needed depends on the compile SDK's generic findViewById, which I haven't checked. So I'm leaving them alone rather than widening the change.

I'll drop the (View) cast on just those two lines. The fields stay typed as View, so nothing else in the class needs to change, and no other file is affected. Behavior is identical, so no new test is needed. A clean compile and the lint warning going away are enough to confirm it.